When a page loaded in the web view links to a file download, such as a mail attachment, nothing happens. Users need to be able to open that link in an external browser or download the attachment within the app.

Right now the fragment's WebView has client callbacks set up, including URL-override handling, but no download listener. A link that the WebView treats as a download, for example one served with an attachment content disposition, is dropped silently. The fragment probably already uses downloadUrl, whichTag, items and showSelect() for a choice dialog elsewhere. I want to reuse that path instead of building a new dialog: record the URL, set whichTag to 1, offer "跳转浏览器" and "下载附件", and let the existing selection handling act on the choice. That handling and its meaning for tag 1 still need checking to confirm it starts a browser intent and the download-list activity.

The userAgent, mimetype and contentLength arguments are not used, because the choice does not depend on them. A test should take the listener from the WebView and fire it. Tapping the browser option should produce an ACTION_VIEW intent carrying the exact URL. Tapping the download option should open MOADownloadAttachListActivity, and the file should land under the attach storage path with the expected contents.